After a PDF is unlocked, the "notify_all" broadcast must still reach the screens that listen for it, so their file lists refresh. The shared broadcast helper is being reworked, and the unlock toast flow should not depend on how that helper delivers.

Right now the coroutine calls LocalBroadcastUtils.broadcastAction("notify_all"). That builds an empty bundle and hands it to sendLocalBroadcast, which ends up in LocalBroadcastManager. That helper is being rewritten to match receivers through its own LocalBroadcastHub. Listeners registered with LocalBroadcastManager probably would not see broadcasts sent that way, so the refresh after unlocking could silently stop. I could make the hub forward to LocalBroadcastManager. I'd rather send straight through LocalBroadcastManager.getInstance(AppContext.get()) with a plain Intent("notify_all"), which keeps this caller independent of the helper. The old path only attached an empty bundle, so dropping it loses nothing. I need to add imports for Intent and LocalBroadcastManager.

I use AppContext rather than the fragment's context because the dialog may already be detached when this runs. The toast keeps its existing fallback. The same replacement is needed in the other call sites: cleanMissingFiles, PasswordSaveTask, PdfActivityHandler, and PdfCallback, whose pdf_locked and pdf_unlocked intents must keep their bundle extras. A test should register a "notify_all" receiver on LocalBroadcastManager and check that it fires once after an unlock, including when the fragment is detached.